In WXPayEntryActivity.handlePayResponse, the WeChat pay response is held in a variable named authResp, as if it were a login or auth response. That misleads anyone reading the payment flow. It should be named for what it is, a pay response, and behaviour must stay exactly the same.

handlePayResponse casts the incoming BaseResp to PayResp and stores it in authResp. It then compares extData against lastTransaction so that the same order is posted only once. When the order is new, it posts a CodeHolder built from extData on EventBus and records extData as lastTransaction. The name authResp probably came from an auth callback handler and suggests a different SDK response type. Readers could mix up the two flows. I rename the variable to payResp so it matches its PayResp type. That is clearer than a generic name like resp, which would shadow the parameter's meaning. I change no logic: the null check, the equals comparison, the event posting and the lastTransaction update all stay as they are.

This is part of a wider naming cleanup. The same pass renames vague task and parameter names in LoadingDialog, MainModel and MainPresenter, each kept local. Nothing outside the method refers to authResp, so no other code has to change. Existing tests should still show one CodeHolder posted per distinct extData and none for a repeat of the same extData.